The HotelDetailActivityTest depends on the AndroidX test core library only to get an application context for building its launch Intent, and it also imports Dialog, which it never uses. We want the test to get its context from Robolectric itself, so it no longer needs androidx.test.core. Its behaviour should stay exactly the same, and its imports should be clean.

The open helper builds the Intent for HotelDetailActivity from ApplicationProvider.getApplicationContext(). That is the test's only use of androidx.test.core. The test already runs under RobolectricTestRunner and imports Robolectric and ShadowDialog, so Robolectric can supply the application itself. RuntimeEnvironment.getApplication() returns the same application that Robolectric sets up for the test, so the component in the Intent resolves the same way. The extras (hotelTokenId, hotelCode, hotelResultIndex "7", traceId, night, rooms, check-in and check-out dates) stay untouched. I prefer this over keeping the AndroidX dependency just for one context lookup. Whether the build file can then drop the androidx.test core dependency depends on other tests, which I'd still need to check.

The android.app.Dialog import is unused, since dialogs are inspected through ShadowDialog, so it goes too. I'll add the RuntimeEnvironment import next to the other org.robolectric imports. No new assertions are needed. The existing tests that launch through open should pass as before, which confirms that the context swap changes nothing.